The camera screen and its panels ask the camera config for the current, default and shop filter, the capture delay in seconds, and per-type beauty values with a reset. The config does not answer to those names, so those screens cannot use it. The config should answer them from the settings it already stores.

The camera config already keeps everything the callers need, under other names. getSavedFilterIndex and getLastFilterIndex hold the filters, getDelayCaptureTimer and setDelayCaptureTimer hold the delay, getDelayValueFor and setDelayValueFor hold per-type values, and initDefaults resets them. I could rename every call site in the screen and panels, but those callers are spread across several files and use several names for the same value. So I will add thin wrappers to the config that delegate to the existing members. That keeps one place where each value is stored. getFilterIndex and getDefaultFilter both return the saved index, getShopFilter returns the last index, and getDelayTime and getDelaySeconds both read the same timer.

Beauty values go through the per-type delay store. I am not sure why these two share one store, so I need to check that beauty type keys cannot clash with the delay types. resetBeauty calls initDefaults, which probably resets more than beauty, and the callers should expect that. Tests should pin each wrapper to its underlying getter or setter with a set-then-read round trip. They should also check that resetBeauty brings values back to their defaults.